The helper classes that react to ball contacts or follow the camera keep their back-reference to the level scene in a field named `g`, and the contact callbacks take parameters `a` and `b`. These names say nothing about their role, so the pickup logic is hard to read and review. They should have descriptive names, and behaviour must not change.

BallHitPointsListener holds its LevelScene in a final field `g`, and onContact takes `Collidable a, Collidable b`. The body uses only `a`: when neither `g.levelEnded` nor the static `LevelScene.levelFinished` is set, it queues `a.getBody()` on `pendingList`. It then adds 20 to the player's energy, which the comment says setEnergy caps at 100, plays the gas sound and plays sound 1. `b` is never read. Nothing is broken. The problem is that a reader has to work out that `a` is the pickup being removed and `g` is the owning scene.

I'm renaming `g` to `owner` and the parameters to `pickup` and `other`, with no logic change. The same one-letter field appears in the sibling listeners for bonus and score contacts, in ClippedShapeDrawer and in CameraFollowUpdater, so I'm renaming those too for consistency. The field is package-private, so I still need to check that nothing else reads `.g` on these classes. Renaming parameters doesn't affect the ContactListener2 contract. A test only needs to confirm that the energy increment, the queueing and the sounds behave as before.